ThrowableReporter reads its suppressed-throwable lists through raw types and explicit casts, so the compiler checks nothing about them and emits raw-type and unchecked warnings. The list handling should be properly typed, with stack-trace output left exactly as it is today.

Right now the reporter prints the throwable's stack trace to the writer. It then asks suppressionRegistry.get(throwable, false) for a raw List and returns early on null. Otherwise it casts that list to List<Throwable> under a second name and locks it while iterating. It also casts each element back to Throwable, even though the iterator is already typed. The list cast exists only because the registry lookup yields a raw type. That probably means the registry's declaration needs generic parameters too, so that get returns List<Throwable>, and that has to be checked and changed alongside.

Once get is typed, I can assign the result straight to List<Throwable> and drop the redundant per-element cast. Adding a @SuppressWarnings would hide the problem instead of fixing it. The null check, the synchronized block on the same list object and the "Suppressed: " prefix all stay. A test should record two suppressed throwables and check that both appear after the prefix. It should also check that a throwable with nothing recorded prints only its own trace.